The image picker screens in MainFragment2 and the related picture fragments set the picker's screen orientation with a colour constant, or in one place a raw hex number. It happens to mean "no fixed orientation", but it reads as a mistake and invites someone to "fix" it wrongly. The code should state its intent plainly, in the same way across all the fragments that open the gallery, and the picker must keep rotating as it does today.

In MainFragment2 the PictureSelector chain passes Color.WHITE to setRequestedOrientation. Color.WHITE is 0xFFFFFFFF, which as an int is -1. That is the value Android uses for an unspecified orientation, so the picker already leaves rotation to the system. It works only by coincidence of bit patterns. PicContentFragment does the same thing, and MainFragment writes 0xFFFFFFFF.toInt(), which is equally opaque. Removing the android.graphics.Color import from MainFragment2 still needs a check that nothing else in the file uses Color.

I'm replacing these with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than with a literal -1 or a local named constant. The framework constant documents itself and matches what the library's setRequestedOrientation expects. Because the numeric value is identical, runtime behaviour doesn't change: no orientation is locked and no forced portrait appears. While I'm in these calls, I'm also importing PictureMimeType instead of spelling out com.luck.picture.lib.config.PictureMimeType inline, since that is the same kind of noise. A test, or a quick manual check, should confirm that the gallery still opens with only images, and that rotating the device while the picker is shown behaves the same as before in all three fragments.